Two output problems in TextFormatter. When escaping text, a character above '\uFFFD' yields misordered or duplicated output because the plain text before it goes in the wrong place. Separately, padLeft5 and padLeft3 chop leading digits or the minus sign off values wider than the field. Output should keep order and show whole numbers.

The escaping loop in TextFormatter keeps a start index for the run of ordinary characters and copies that run into the buffer in bulk when it reaches a character that needs special handling. The branch for characters above '\uFFFD' appends "?" and the integer form without first flushing the pending run from start to i, and without moving start past the current character. So the escape lands ahead of text that comes before it, and the escaped character itself probably gets copied again with the next run. I follow the same flush-and-advance pattern the loop's run tracking implies: append cbuf from start to i if non-empty, then set start to i + 1. A test should escape a string with normal text around such a character and check exact order with no repeat.

padLeft5 puts four spaces before the number and returns the last five characters, which drops leading digits once the number is longer than five characters, for example a six-digit value or a negative five-digit one. Capping the substring start at 4 (2 for padLeft3) never cuts into the number and keeps current output for values that fit. Tests should cover a value that fits exactly, a longer one, and a negative one. padLeft11 likely needs the same check.